Tapping an embedded YouTube video inside a story should open the app's YouTube player on that video, but no test covers this path. Only section-list video items are checked for opening the full-screen player. If the story page's link handling broke, a reader would tap the video and nothing would happen, and nothing would catch it. I want a test that opens a story from the section front, simulates a tap on a YouTube embed link in the story's page, and checks two things: the link is handled by the app rather than loaded in place, and the YouTube player starts with the exact embed address.

The test class already drives the app through `AppRun`. It starts `SectionFrontActivity`, waits for the list, clicks items, and takes the next started intent to build the following activity. It checks that a section video item opens `VideoPlayerActivity`, and it covers preroll selection and resume position. Nothing goes past the section front into a story. So the route from a story's web content to `YouTubePlayerActivity` is unguarded. My understanding is that the story page reports embedded iframes through a `whiz://iframe-` style link, and the web view client intercepts it. That needs a look in the story code, but it is the contract I want pinned.

To reach it, I click the first list item (tag 0) and build `StoryViewActivity` from the intent that click produces. The story's web view and its client are probably set up asynchronously. So I wait until a web view exists in the decor view and Robolectric's shadow reports a non-null `getWebViewClient()`. Only then do I use it. Without that wait the test would be flaky.

Robolectric doesn't run page scripts or real navigation, so loading a page and tapping inside it isn't an option. Instead I call `shouldOverrideUrlLoading` on the client directly, which is what the framework would do on a tap. That overload needs a `WebResourceRequest`, and there is no convenient public constructor. So a small anonymous implementation is enough. It returns the parsed URL, marks the request as main-frame, not a redirect, with a gesture and GET, and returns empty headers. Marking it as a user gesture matters in case the client ignores navigations that aren't gestures.

Finding the web view needs care. A story screen may hold more than one web view, for example in adjacent pages or hidden containers. So a recursive search over the view tree returns the first `WebView` that `isShown()`, not merely the first one it meets. If it picked an off-screen instance, the test could check the wrong client.

The test should pin down three things. First, `shouldOverrideUrlLoading` returns true, meaning the app consumed the link instead of letting the web view load it. Second, the next started intent targets `YouTubePlayerActivity` by class name. Third, its `youTubeUrl` extra equals the embed address exactly, with the scheme prefix stripped and nothing else changed. That last check matters because an off-by-one in the prefix stripping would hand the player a broken URL. Only the test file needs new imports: `Uri`, `ViewGroup`, `WebResourceRequest`, `WebView`, the two activity classes, `Collections` and `Map`.